When the shadowed exec wizard action runs its RTMREG or DBFED handling more than once on the same instance, the second pass no longer gets the real password. The first pass masks the second argument in the command, and later passes then read back that mask instead of the value that was entered. Every pass should hand the consumable the real password while the built command still shows only the masked text.

Today both handlers read arguments[1], resolve it and trim it, then overwrite arguments[1] in place. The RTMREG path writes the quoted "RTMREG" and the DBFED path writes "********". That is fine once. But the array lives on, so any later call on the same instance resolves the placeholder itself, and the consumable receives "RTMREG" or asterisks as its password. The cause is that the only copy of the original value is the slot we destroy. I could stop masking, but the command line must not show the password. I could also build a masked copy of the array, but the rest of the class probably relies on arguments being changed in place, and that would need a look first. So I keep the original in a new instance field, pwdArgument, and resolve from that field instead.

The field is set when it is still null. After that it is refreshed only when arguments[1] is neither of the two placeholders, so a genuinely new value replaces the old one and a masked value does not. Both placeholders go in the check, since either handler may run after the other. One edge case remains: a real password that is literally one of the placeholder strings is still captured on the first call, because the null check comes first. The same fix goes into the sibling variants of this class. A test should call each handler twice, and mix RTMREG then DBFED. It should check that every call returns the resolved original and that arguments[1] ends up masked.